When the server refuses a third-level category's goods request with a non-200 status, the category screen stays stuck: the loading dialog keeps showing and the list's refresh or load-more spinner never stops. The screen should recover cleanly from a refused load so the user can keep browsing or retry.

In SanJiFenLeiActivity, the GetPro callback's onSuccess parses the response into SanJiFenLeiBean and copies pageAll before checking status. Only the status == 200 branch updates the lists and dismisses the dialog. A reply like status 500 therefore leaves the dialog up and the refresh or load-more state on lv_pro and gv_pro unfinished. It also overwrites pageAll with whatever the error body holds, which probably breaks the load-more listeners' comparison of page against pageAll. I plan to move the pageAll assignment inside the 200 branch. I will add an else branch that dismisses the dialog and calls a small helper that ends the right spinners based on page. When page is 1 it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements page, because the listener probably incremented page before requesting, and stepping it back makes the next load-more ask for the same page again. Network failures go through onFailure, which needs a separate look.

The test stubs goods/category10 to return status 500 and opens the activity with id 21. It waits until no shown dialog is still showing, then asserts that. It restores the stub in a finally block so other tests keep the normal response.